The view models build LoansFlow as (completion, repository, mode) and pass it straight in as a suspending flow block. Today it only has a (mode, repository) constructor and a named buildFlow method, so those call sites do not compile. LoansFlow should fit that use directly.

Right now LoansFlow is a plain class holding a mode and a LoanService. Its work lives in buildFlow(collector, value), which branches on mode; for modes 0 and 1, value is a String or null, and null is queried as an empty string. The view models expect two things it lacks. They construct it with a leading completion Continuation, then the repository, then the mode. They also treat the object as a suspend (FlowCollector<Any?>, Any?) -> Unit. I can make the class implement that function type and have invoke delegate to buildFlow, so the per-mode logic stays in one place. I am not rewriting the call sites, because BorrowersFlow, PaymentsFlow, PaymentByIdFlow and LoanBorrowerCombineFlow are getting the same shape at the same time.

The secondary constructor ignores the Continuation, which may be null, and reorders its arguments into (mode, repository). A test should build LoansFlow through that constructor with a null completion. It should check that each mode emits the same values through invoke as through buildFlow, and that a null value still queries an empty string. That also shows mode and repository are not swapped.